On the store list, when loading the next page fails, the load-more spinner never stops, and the list can't recover. The page counter has already moved on, so the next attempt asks for the page after the one that failed, and those rows are skipped for good. A failed page should end the spinner and be fetched again on the next scroll.

In StoreFragment, loadDataFailureWithCode only dismisses the dialog. It leaves mRcyView's refresh and load-more indicators running. pageNum has probably already been advanced before the request goes out, so it keeps that value after the failure. The next load-more therefore requests pageNum + 1 and silently drops one page of rows. On failure I want to call completeRefresh and completeLoadMore, guarding against a null mRcyView. I also want to step pageNum back by one. Decrementing only when pageNum > 1 keeps a failed first load or refresh from going to zero. I'd rather roll back on failure than change every caller to increment only on success. That increment logic probably lives in several places and still needs a look.

The test seeds 12 records so the first page shows 10. It then makes the next /app/agent/list call fail once and scrolls to the bottom, then waits for exactly one extra list request. Next it scrolls up and down again until 12 rows appear, and checks that the 12th row is 公司1. A wrong page would give missing rows, and a spinner left running would block the retry, so this check catches both.